The browser-driven page-script tests leave two gaps. The playlist columns menu test only checks that sorting by title works, never that the other sort options show readable labels ("Album", "Date added"). Lyrics picture-in-picture has no coverage at all, so it can break silently. The wanted tests confirm those menu labels and that entering PiP from the lyrics view calls the app bridge and fills the PiP window with lyrics.

Today playlistSortsByTitleFromTheColumnsMenu opens the columns menu, waits for the TITLE_AND_ARTIST option, clicks it, and checks the sorted row order. It never looks at how the other options are labelled. I'll keep a reference to the title option and, while the menu is still open, read the text of the ALBUM and ADDED_AT options and expect "Album" and "Date added". Then I click the title option and the sort check runs as before. The labels have to be read before the click, because clicking probably closes the menu and the elements would be gone.

For lyrics PiP I'll add a separate test. It opens the lyrics view by clicking the lyrics-button through JS, waits for the PiP button with id spl-lyrics-pip, and clicks it. It asserts that exactly one enterLyricsPip bridge call was recorded, so a double-bound handler would fail. It then waits for the fixed header row (.spl-nph-row) to exist and checks that window.__splPipFillLyrics(true) returns true, which pins down that the page exposes a fill hook that succeeds once the view is ready. I assume bridgeCalls and the page fixture already give the lyrics view content to fill. That still needs a look.